The hull mod classes pass numeric stat values through explicit casts like (float) 500 instead of plain float literals. They also use a raw Map that forces (Float) casts on lookup. This noise makes the stat values harder to read and check. Clean this up with no change in behaviour.

In Maru_DB_SubEngine, applyEffectsBeforeShipCreation adds flat modifiers: 3 deployment points, 3 supplies per month and to recover, 500 fuel capacity and 3 fuel use. Some of these are written as (float) 3 and (float) 500, and the supplies lines already use 3f. A cast on an integer constant yields the same float value as the literal, so switching to 3f and 500f only makes the style consistent and changes no numbers. The comment above still matches the values.

The same cleanup belongs in Maru_SubModule and in the gantry hull mod. There, typing the map as Map<HullSize, Float> removes the (Float) casts. One hazard stays in the gantry code: a missing hull size still unboxes null and throws, and its doc comment should keep saying so. A useful test checks that each modifier still applies the same flat value as before.